The update processors still target an older process API: they return a ManagedProcess, call setClasspath and register via setProcessListener. The installer's process handling is being unified around ChildProcess, and these update-chaining classes need to build, start and report output through that one API.

ExecuteNextUpdateProcessor.startProcess declares a ManagedProcess return type. Yet it already builds its update through ProcessManager.getInstance().createProcess(), which returns a ChildProcess. It then configures that object with setClasspath and setProcessListener(this). Those names do not exist on ChildProcess, which offers setClassPath and addListener as its LaunchCommand-based API. The abstract base class UpdateExecuteNext$AbstractUpdateProcessor declares the abstract startProcess, holds the process field and implements the listener callback. All of these have to move together: return and field types become ChildProcess, and onMessage becomes onOutput to match ProcessListener. The ExecuteThread that runs the process has to hold a ChildProcess and call execute(true) instead of run(true). Otherwise the override will not compile.

I am not keeping a ManagedProcess wrapper or adapter. Other callers such as TeamworkServerConfiguration and VisualStudioDetector are moving to the same ChildProcess calls, so one API is simpler. The import of ManagedProcess can go away. The setDetached call on the update is unchanged, and I should check that ChildProcess still provides setDetached, probably through LaunchCommand. A test should pin down that a ChildProcess with a main class, class path and arguments actually launches. It should also check that each output line reaches the listener's onOutput.